In the monthly bill screen, the method that opens the time picker is named initTopBar, yet it sets up no top bar. The time-selection row calls it on every tap. The name misleads readers, so the method should be named for what it actually does, with no change in behaviour.

In MonthlyBillActivity, initData wires mRlSelTime's click listener to initTopBar. That private method, commented 初始化时间选择器控件, builds Calendar bounds for the allowed time range and sets up the time picker. So it shows the time picker on each tap, and nothing about it touches a top bar. The same misleading name is also used for unrelated save and submit methods in sibling activities, which are being renamed alongside. Here I rename it to showTimePicker, which matches what the user sees when tapping the row. I could also split construction from display, but that would change behaviour, so I keep the body untouched.

Because the method is private, the click lambda is probably its only caller, but I should search the file for any other initTopBar references before relying on that. There is no logic change, so the only useful test is that tapping the time row still opens the picker.